The CftManager API uses inconsistent names. Some members carry a redundant "cft" prefix, and some read oddly: connectDirect takes a reachability result, and isDirectConnectionReachable actually triggers a check. Callers should use clearer, consistent names so the connect/restart flow reads as it behaves.

This task compiles into a function object with two branches. The first logs that direct connection is not possible and calls connectDirect(app, false). The second logs that the CFT parameters updated, stops CFT if cftStarted is set, and then calls connectDirect(app, false). The name connectDirect misleads, because it also takes false and really applies the outcome of a direct-connect decision. The cft prefixes on cftStarted, stopCft and cftService add nothing inside CftManager.

I rename things across CftManager and its callers. connectDirect becomes applyDirectConnectResult. cftStarted becomes started. stopCft becomes stopProxyServer, which now pairs with the existing startProxyServer. The other renames are connectionStatus to status, cftService to service, isDirectConnectionReachable to requestDirectConnectCheck, and the old requestDirectConnectCheck to requestCheck. I also fold logDebug into log. Because the old requestDirectConnectCheck name is reused for a different method, every caller has to be updated in the same change, or some will no longer compile against the new signature. Behaviour should stay identical: stop only if started, then apply false. A test should check that the second branch calls stopProxyServer only when started is true, and that both branches pass false.